The third billing paywall screen is out of step with the rest of the app. It still pulls preferences, the loading dialog, error logging, product types and its dependency component from places the app no longer uses. It also cannot show or sell its own plans. It should show the plans of its Caltalia placement with the first plan already chosen, and buy the chosen plan, closing when the purchase completes. It should run full screen, close on back, and track how long it stays on screen. Without this the screen cannot sell anything.

Today the fragment gets its AppComponent through AppComponent.get(requireContext()). In onAttach it pulls the view model factory, an app config and the preferences from that component. Its imports point at an older preferences class, a core loading dialog, a logging helper and a products package, and its binding is built with FragmentBilling3Binding::bind. Nothing in the fragment knows which Caltalia paywall it sells, what its plans are, or how to buy one. So the screen has nothing to offer and no purchase path.

I'll point the imports at app.util, app.dialog and analytics.Analytics. I'll alias CaltaliaProduct as PaywallProduct so the existing code that names PaywallProduct keeps compiling. The component comes from the context's appComponent extension, and preferences become the AppPreferences object instead of a provided instance. The app config is no longer assigned in onAttach, so I still need to check whether anything reads it. Switching to ::inflate probably matches what BaseBillingFragment's constructor expects now, but I'll confirm that against the base class. For the paywall itself I read the placements from the App's caltaLiaListener and take the one whose identifier matches the placement passed to setPlans. Its products become the plan list, and the first plan is preselected through selectPlan with 2 as the second argument. What that 2 means is unclear and should be checked in selectPlan. I could call into the Caltalia SDK's own paywall loading instead, but the listener already holds the placements, so reusing it avoids a second fetch.

The edge cases are mostly about missing data. If placements is null or no placement matches, the paywall stays null, products is empty, and selectPlan receives null. Buying looks up the product whose productId equals paywallId and returns quietly when none matches, so a tap before any selection does nothing. A completed purchase closes the screen only when there is no error and the fragment is still added. It goes through safeNavigate, which skips detached fragments and logs IllegalArgumentException instead of crashing on a double navigation. The back callback is tied to viewLifecycleOwner so it goes away with the view. The timer adds up time only between a running and a stopped call, using 0 as "not started", so repeated calls in the same state do nothing.

Tests should check these points. The first plan is selected after loading a matching placement. An unknown placement leaves an empty plan list. Buying with no matching paywallId does not start a purchase. A purchase result with an error leaves the screen open, while one without an error closes it. PaywallTimer's shownMillis grows only across running periods and ignores redundant state changes.